In the package detail screen, the field that holds the loading dialog is named as if it were a bitmap helper. The misleading name makes the show/hide logic hard to follow and invites misuse. The field should have a name that says it is the loading dialog.

In NetPkgDetailUi, updateLoadingDialog creates a LoadingDialog2 on first use and stores it in a package-private field called bitmapHelper. It reuses that instance on later calls and then posts a LoadingDialogRunnable to the UI thread to show or hide it. The field has nothing to do with bitmaps, so anyone reading the class expects the wrong thing. I am renaming the field to loadingDialog, which matches its type and the method that manages it. The lazy null check and the reuse behaviour stay as they are.

Because the field is package-private, other code probably reads it by name. LoadingDialogRunnable, which receives this screen, is the most likely reader, and so are other classes in the package. Every reference must move to the new name or the build breaks, so I will search the project for bitmapHelper. This is a pure rename, so no new test is needed. Compiling and confirming the dialog still shows and hides is enough.